The example app has two activities, the regular game screen and the pool-channel game screen. Each keeps its own private copy of the helper that builds a plain button, sets its label and click handler, and appends it to a vertical layout. The two copies are identical, so any change to how demo buttons look or behave has to be made twice, and they can easily drift apart. The button-building logic should live in one place that both screens use, without changing the buttons or their actions.

PoolGameActivity builds its screen by adding buttons to a vertical LinearLayout through a private add method. That method creates a Button with the activity as context, sets the text, attaches the View.OnClickListener and appends it to the parent. GameActivity has a private add method with the same body. The duplication is the whole problem. Both copies work, but they are two sources of truth for one small piece of UI code.

I'll keep the helper in GameActivity and open it up as a package-private static method. I'm not creating a separate utility class, because the example is small and GameActivity is already the main screen. Making it static means it can no longer use `this` for the context. It will take the context from parent.getContext() instead, which is the calling activity in both places, since each activity creates its own LinearLayout with itself as context. Package-private visibility is enough because both activities are in the com.valtavo.example package.

In PoolGameActivity, every call becomes GameActivity.add: login, the three role submissions, pay, rewarded ad, exit and logout. The local add method goes away, and so do the now-unused View and Button imports. The lambdas still capture `this` for the channel calls, which is fine because they are defined in the activity. A check should confirm that both screens still show the same buttons in the same order and that each button still fires its channel action. That includes the upgrade button, which still increments level before submitting.